The main web view screen has several bugs. A user name containing an apostrophe breaks the script that stores it in localStorage. Any page whose URL merely contains the scan keyword, such as a scan list route, opens the QR scanner. Granting camera permission from a take-photo request launches the scanner instead of the camera. H5 error reports arrive lowercased. Failed screenshot shares fail silently. Callbacks and screen capture can outlive the activity. Each of these should behave correctly, because they affect real users and make the error logs unreliable.

After page load, the activity writes the token, tenant code, user id and user name into localStorage. It does this by gluing each value between single quotes inside an evaluateJavascript string. The user name is the only value that is free text, so a name like 王'五 ends the string literal early and the script fails. Escaping by hand would be fragile. fastjson's JSON.toJSONString with SerializerFeature.UseSingleQuotes produces a correctly escaped single-quoted literal, so I can drop it in place of the quoted segment. The test should pin the exact output, '王\'五'.

URL dispatch matches the scan route with url_temp.contains(KEYWORD_SCAN), so a hash route like index.html#/app/scanlist gets hijacked. I want the keyword to stand as its own final segment, optionally followed by a query or fragment. A regex with a leading word boundary and an optional ([?#].*) tail does that without touching the other contains checks. I'm assuming KEYWORD_SCAN holds no regex metacharacters, which I should confirm. A test should assert that the scanlist route is not overridden.

The camera flow is the subtler bug. scan() carries @AfterPermissionGranted(RC_CAMERA_PERM), and the take-photo branch requests the same code. So when the user grants camera for a photo, EasyPermissions calls scan() and opens the scanner. Meanwhile onPermissionsGranted does nothing, and the photo is never taken. The scanner opens through CaptureActivity without requesting that code itself, so I can remove the annotation. I'll then remember the photo URL in a field before requesting permission. In onPermissionsGranted, if the request code matches and a URL is pending, I run it back through dispatchUrl, which now passes the permission check and opens the camera. takeVuePhoto uses the same request code but has no URL to replay, so it clears the field. That way a stale URL from an earlier request isn't replayed after that grant. The test denies camera, loads take-photo?px=200, grants, and expects WaterCameraActivity to start.

In the H5 error branch, the captured variable is named lowerCaseUrl and is taken from url_temp. That suggests url_temp is a lowercased copy, so the reported error text loses its case. I'll capture the original url instead and strip the prefix with a case-insensitive replaceAll. Matching on url_temp still decides whether the branch is taken. The test should post mobilehtml5error:TypeError:Visit and check that the server receives TypeError:Visit exactly.

Lifecycle cleanup comes next. onDestroy nulls mWebView, but the upload callbacks still dereference it, so both onSuccess and onError need a null guard. Screen capture and the ImageReader are never released on destroy. I'll call stopScreenCapture, close the reader if present, and dismiss mProgressDialog. I need to check that mProgressDialog is always created before onDestroy can run. When acquiring the screenshot image returns null, the code returns early and leaves capture running, so it should stop capture there too.

Finally, the screenshot share catches exceptions and calls ex.getMessage(), which discards the failure. Sending it through umShareListener.onError with SHARE_MEDIA.MORE reuses the existing failure path, which presumably shows the share-failed toast. The test feeds SharePicData an invalid payload and expects the " 分享失败" toast.